Several Robolectric test classes each carry their own way of logging in and filling the local device table from the stub server before they test a screen. Some drive the update loop directly. Others open the device list activity and poll the database until a row appears. Some forget to wait for the loop to stop, or ignore a timeout. The copies have drifted apart, and tests can interfere through the shared updater singleton. I want one consistent, reliable way for every server-backed test to log in and load the account's devices, so tests behave the same and stay independent.

Today this track test class has a static loadDevices(app) that sets DataUpdater's application context, starts the singleton updater, and asserts that an "ok" result arrives within 15000 ms. It then stops the updater and waits for maincyclIsAlive to drop. Every test calls logIn() first. MapTestBase has a near copy that does not assert its wait and uses 10000 ms. WidgetTest inlines the loop and stops it without waiting for the thread to end. DeviceState, EditDevice and Delegate tests instead open NewSolteTixActivity and poll newdevstats for sid 105, then tear the list down. The differences are accidental. A loop left running by one test can keep writing against the previous test's server.

I will put a single protected loadDevices() on ServerTest that calls logIn() itself. It will open and close a SolteTixDB so the database exists before the updater writes. Then it runs one round, asserts completion within 15000 ms, and always stops the updater and waits for the loop to end, in a finally. The track test's version is the strictest one already in the code, so I am taking it as the base rather than the activity-driven polling variant. That variant depends on list-screen behaviour and on one specific sid. Each caller then drops its own logIn() and helper, and unused imports go with them.

The setApplicationContext calls here and in MapTestBase go. I am assuming that passing app to getsInstance is enough. That still needs checking in DataUpdater, because the singleton outlives tests. MapTestBase's @Before already logs in, so calling logIn() again is harmless. Each existing test that loads devices should still pass. A test run in any order must not see a leftover loop, and a timeout must fail loudly rather than pass silently.